In the grid video adapter's click handler, the local holding the destination fragment is named `id`. That reads like a video id, even though the bundle next to it carries item data. I want it renamed to say it is the detail screen's resource id, to match the rows adapter. Navigation should behave exactly as it does now.

When a grid item is clicked, the handler works out `isSkit`: the item is non-null and either `typeId1` or `typeId` equals `skitsTypeId`. It then picks `R.id.skitsDetailFragment` or `R.id.playDetailFragment` into a local called `id` and passes that to `NavigateUtils.navigateTo` along with the bundle. The value is a navigation destination, but a plain `id` inside a click handler that builds a bundle reads like the video's id. I'm renaming it to `detailResId` and using the same name in the rows adapter, which has identical branching.

This is only a rename. The condition, the null-item fallback to the play detail screen, and the call stay the same. I'm not inlining the expression into the call, because the named local keeps the skit/play choice readable. A test can still check that a null item and a non-matching item both go to the play detail screen, and that a match on either type id goes to the skits screen.